Several test classes tap on-screen entries by their visible text through a helper that lives in the risk-control test package, even tests unrelated to risk control, such as ResponsibilityTest. We want every test to use one shared text-tap helper, so that tests outside risk control stop depending on it.

Right now RiskControlTest opens its menu entries and its "新增" button through RiskRows.clickText. In the aNewRiskPointOffersItsTypesAndIsSavedAndListed test I mix the two helpers: RiskRows.clickText for "风险点辨识" and AppTestSupport.tap for "新增风险点". RiskIdentificationTest does the same for a list row, and ResponsibilityTest imports RiskRows from the riskcontrol package just to tap its menu entries. So two helpers exist for one job, and a risk-specific class has leaked into unrelated tests. AppTestSupport.tap already takes an activity and a string, the same shape as clickText, so I can switch each call site directly. I'm not adding a new helper or moving clickText.

Some things still need a look. I need to confirm that tap finds text the same way clickText does, for example inside list rows and not only plain views. Otherwise the "佩戴安全帽" row or the tab entries could go untapped. After that, each test's nextStarted() assertions should still see the expected Intent component and extras. Once no call sites remain, I should check whether RiskRows.clickText can be dropped. Other callers may use it in files I haven't changed yet.